The day-list fragment for the first plan (days 15 to 21) calls fragment, ad SDK and check-box methods by short names that do not match the Android and Mobile Ads APIs we build against. The lookups for activity, context and resources, ad initialisation, ad request building and interstitial loading and showing all fail, and the callback overrides do not line up with the real interfaces. The fragment should use the standard names so it compiles and behaves as intended. The ad should load and show, check boxes should save progress, and each row should open its day screen.

Right now the fragment reaches its host through calls named x() and F(), and reads resources through Z(). It starts the ad SDK with MobileAds.b, builds the request with AdRequest.Builder().c(), loads with InterstitialAd.b and shows with interstitialAd.e(x()). The anonymous callbacks override methods named a and b. Every CircleCheckBox.h_2 listener overrides a(boolean). These names say nothing about what they do, and they do not match the public Fragment, MobileAds, AdRequest, InterstitialAd or InterstitialAdLoadCallback APIs. So the class either fails to compile, or the "overrides" never get called.

The fix is to use the real API names everywhere in the class. getActivity() replaces x() for SharedPreferences and for showing the ad. getContext() replaces F() for MobileAds.initialize, InterstitialAd.load and the Intents that start Dia15 through Dia21. getResources() replaces Z() when reading the ad unit id. build(), onInitializationComplete, onAdFailedToLoad, onAdLoaded and show(Activity) take the place of the letter names. The sibling fragments (EndFragment, FinishFragment, Plan3DiasFragment2) get the same treatment, with the same x()→getActivity() and F()→getContext() mapping, so this class should follow that pattern rather than use a mix. EndFragment uses requireActivity() for its back navigation, but that is the one spot replacing E1(). Here I keep getActivity() where x() stood, so the null behaviour stays what it was.

The check-box listeners need care. I am renaming the overridden method to onCheckedChanged, but the interface stays CircleCheckBox.h_2. That only works if the interface declares onCheckedChanged(boolean), so that custom view still needs a look. If it still declares a(boolean), every listener here and in Plan3DiasFragment2 stops compiling, or quietly stops receiving events. The same goes for the method that inflates fragment_planes_dias. In the other fragments H0 became onCreateView, and I need to confirm this class's inflating method really overrides onCreateView.

Behaviour must not move. The preference file names "MyPrf2023_1" and "EstPlan1" stay as they are, and so do the keys "EstPlan1dia15" through "EstPlan1dia21" and the "diaNN" flags written in onClick. The ad gate in showAdIfNotPaid keeps its condition: it shows the ad only when none of the three subscription keys and not the ad-free key is set, and only when interstitialAd is non-null. Loading stays asynchronous, so a row tapped before onAdLoaded fires still shows nothing, as the existing comment says. The check boxes are still restored before their listeners are attached, so restoring state does not trigger writes.

For edge cases, getActivity() and getContext() can return null if the fragment is detached. That matters for a load callback that arrives late, or a click during teardown. These calls carry the same nullability as the old ones, so this is a rename and not a new risk. A failed load still sets interstitialAd to null, so later clicks skip the ad.

A test should first confirm the class compiles against the real SDK. Then it should pin the wiring. A successful load callback must store the ad, and a failed one must clear it. Toggling check box 1 must write "EstPlan1dia15" to the "EstPlan1" file, and likewise up to box 7 and "EstPlan1dia21". Clicking Button01 through Button07 must start Dia15 through Dia21 respectively. With a paid flag set in "MyPrf2023_1", show must not be called.